The AsyncTask loaders in these activities keep the raw server reply in a field called `dataregResponse`. The name looks like it came from a registration screen, and it says nothing about what the field holds in an info-text, notifications, settings or panchang request. That misleads anyone reading the code. The wanted outcome is one clear, neutral name for this field in every loader, with no change in behaviour.

In InfoDetail_v1's LoadData, doInBackground posts InfoType and stores PostHelper.performPostCall's result in `dataregResponse`. It returns true when the task is not cancelled and that value is non-null, so an empty string counts as success. onPostExecute then parses it as JSON and reads SuccessFlag and Details. The same field name shows up in several other tasks: PlayHora, PanchangCalendarActivity, TarabalaChandraBala, SettingsActivity's GetSettings and LogOut, AdvancedPanchangActivity, and probably more. In each of them it just holds the response body.

I'll call it `responseText` everywhere, so the name matches what the field is. The rename is mechanical and every use has to change with it: the declaration, the assignment, the log line, the null or isNullOrEmpty check, and the JSONObject constructor. I'm deliberately leaving the checks as they are. Java here uses a null check and some Kotlin tasks use isNullOrEmpty, and harmonising them would change behaviour, which isn't what this work is for. In PanchangCalendarActivity the field sits at the end of the class body, away from its uses, so it's easy to miss. No new test is needed beyond a compile and a quick smoke run of one screen, because the parsing paths should behave exactly as before.